There is no test for requesting a rewarded ad with an ad unit that belongs to another ad type, such as "interstitial-1". That load should fail and notify the rewarded listener with error 6. It should not report success or leave an ad marked as loaded. Covering this keeps the behaviour from regressing without anyone noticing.

The test class already covers consent and other load paths through Garrera.loadAd and the registered listeners. It collects listener callbacks into `seen` and polls with `waitFor`. Nothing checks the mismatched-type case, where REWARDED is asked for with a unit id meant for interstitials. From the test's own assertion, that request should end with the rewarded listener getting "load failed 6" because no network has a rewarded ad for that unit. I still need to check how the SDK resolves unit ids per type, to confirm that 6 is the code it really gives there.

Since I'm adding a test and not changing behaviour, the test sets the rewarded listener and loads REWARDED with "interstitial-1". It waits until a callback arrives. Then it asserts that exactly one event arrived, "load failed 6", and nothing else such as a stray success. Last, it asserts that Garrera.isAdLoaded(REWARDED, "interstitial-1") is false, so a failed load leaves no cached ad behind.